Glide calls across the app spell out the full package name each time they are used, for example com.bumptech.glide.Glide.with(...), instead of importing the class. That makes the loading code noisy and harder to read. Use normal imports so the calls read cleanly, with no change in behaviour.

In ResuitData_Activty, the result image is loaded with a fully qualified com.bumptech.glide.Glide.with(this).load(fileUri).into(image) call, and that is the only place the class is referenced. Nothing else in the file is named Glide, so a plain import is enough and has no name clash. The same pattern shows up in many other classes: Crop_Activity, ColumnAdapter, FolderPanel, GalleryActivity2, and the runnables that also qualify RequestBuilder and Priority. I am cleaning them all in one pass so the codebase stays consistent.

The rewrite is purely a source-level rename. The calls keep the same chain of load, override, listener and into, with the same arguments, so the compiled behaviour should be identical. For each file I still need to check that nothing else there uses the short names Glide, Priority or RequestBuilder. The test is simply that everything compiles and that images still load into the same views as before.